Screens build their keyed composable content lambdas through several different factory references, including M.ComposableLambdaFactory, composable.ComposableLambdaFactory and composables.ComposableLambdas, and the ComposableLambda type is also referenced under different names. These should all point at the one runtime entry point that really exists, so the screens resolve and build consistently.

In this expiry card the left-to-right provider wraps its TitleTextContent in a lambda made by ComposableLambdaFactory.composableLambda with the fixed key -1842208363 and the composer. Sibling screens reach the same thing through other names: composable.ComposableLambdaFactory, composables.ComposableLambdas, and a ComposableLambda cast in ScreenDispatcher. The runtime class that actually provides this is M.g_2 with its method b, and the lambda type is M.b_2. The odd names are unclear, but they are what the module exposes. So I am changing the import and the call to g_2.b. The key, the content lambda, the composer argument and the flag 56 stay exactly as they are. A wrapper with a readable name is tempting, but every screen would then need rewiring to it, so calling the real entry point directly is the smaller fix.

The other screens need the same swap, and ScreenDispatcher's casts move to b_2. Any file still using the old names probably also needs a look. Keys must not change, because the composer matches content across recompositions by those keys. A test should check that the expiry card still renders $parsedError left-to-right and that the screens compile against M.g_2.